The home screen does not react properly when the app's edition changes. One part of it follows the activity's monthly subscription data when it should follow the edition, so it can show outdated content until the screen is rebuilt. It should update as soon as the edition changes, and its initial state should match the current edition when the screen opens.

In the home observer coroutine, the home fragment wires many LiveData sources to callbacks through HomeCallbacks with numeric indices. Index 29 is attached to subscriptionByMonth on MainActivity's view model. The cause of the stale state is that this callback is driven by the wrong source. It fires when the monthly subscription data changes, not when the edition changes, so edition updates never reach it. The fix is to observe the activity view model's edition with the same callback, using the same viewLifecycleOwner. Adding a second observer or a new callback index would duplicate the wiring for no benefit.

Before switching, I still need to confirm that the branch for index 29 in HomeCallbacks treats its argument as an edition value, since the emitted type changes. I also need to check whether anything on the home screen still depends on subscriptionByMonth through this path. LiveData delivers its current value when observation starts, so the initial state should now reflect the edition. A test should change the edition in MainActivity's view model and check that the home UI updates. It should also check that a change to subscriptionByMonth alone no longer triggers this callback.